Loading favorites from a cursor handles failure in two inconsistent ways. If a required column is missing, the error reaches the caller but the cursor is never closed. If reading a row fails partway, the cursor is closed but the error is silently swallowed. The caller then carries on with a list that may be only partly rebuilt and has no sign that anything went wrong. Every failure, whether a missing column or a bad read, should close the cursor and report the error to the caller. Then no cursor leaks and an incomplete load is never mistaken for a good one.

In `loadFavorites`, all the required column indices are resolved with `getColumnIndexOrThrow` before the `try` block. The optional hotseat rank column is looked up with `getColumnIndex`, which gives -1 when it is absent. Because those lookups sit outside the `try`, a missing column throws straight out of the method, and neither catch clause ever closes the cursor. Inside the `try`, the method clears `favoriteItems` and walks the rows. Any `Exception` there is caught, the cursor is closed, and the method simply returns. Only non-`Exception` throwables get the close-and-rethrow treatment. So the method leaks the cursor when the schema is wrong, and hides the error when the data is bad.

To fix both, I'll move the column lookups inside the `try`. I'll also change the `Exception` branch from returning to rethrowing after the close. That makes missing-column and read failures behave the same: the cursor closes and the caller sees the cause. The hotseat rank lookup moves with the others and stays optional, so a missing rank column still yields -1 and does not fail the load. I'll reword the comment above the lookups so it says a missing column now closes the cursor as well as throwing.

One alternative is to move the lookups in but keep the silent `return`. That closes the leak, but it hides a missing column and a broken row alike, which is the second half of the problem. Another option is to fold both catch branches into a `finally`, or to use try-with-resources. I'm avoiding that because a `finally` would also close the cursor on the success path. The part of the method that runs after the loop still needs a look to confirm who owns the cursor when the load succeeds, and I don't want to change that here. The two catch branches end up with the same body, which is redundant but does no harm.

Rethrowing the caught `Exception` depends on Java's precise rethrow. As long as `e` is not reassigned and the `try` body throws no checked exceptions, the compiler treats it as unchecked and the method needs no `throws` clause. I should make sure it compiles cleanly. There is also an edge case around the list. It is cleared before iteration, so a failure mid-loop now propagates with `favoriteItems` holding only the rows read so far. The callers probably assumed the method never throws an `Exception`, so each call site still needs a look. They must now handle the error and not rely on that partial list.

Tests should pin down several cases. A cursor missing any required column should make the method throw and leave the cursor closed. A cursor that fails while reading a row should also propagate the exception and close the cursor, not return quietly. A cursor without the hotseat rank column should still load normally. A null cursor should still do nothing.